The step-counter screens are hard to read and maintain. The step animation code names its flag `toast`, though it has nothing to do with toasts: it decides whether the count animates. The step difference is called `res` in one layout and `hisTime` in the other. A public field holding the daily goal is called `stepCount`. The history card's setter is the cryptic `setAc`. Every view lookup also carries a cast that is no longer needed. I want clear, consistent names and no noise casts, with no change in behaviour, so the next person can follow the step and goal logic quickly.

In StepTodayLayout, `updateSteps(int step, boolean toast)` animates only when `toast` is true and the new step count is at least 2 above the integer parsed from `stepCountText`. Otherwise it sets the value directly. The gain is held in `res`. The animator runs from `step - res` (or 0 if `step` is not greater than `res`) up to `step`, taking `res * 100` ms capped at 1000. StepMainLayout has the same logic, but its parameter is already `needAnimation` and its gain is `hisTime`. Neither `toast` nor `hisTime` says what the value is, and that mismatch is the real problem. I'll use `needAnimation` and `stepGain` in both places so the two methods read the same. I'll also rewrite the Vietnamese comment and the English comment that refer to `res`, so they point at the new name.

The same goes for StepMainLayout's public `stepCount`. StepGoalLoader assigns it from `USER_DAILY_GOALS`, which falls back to 6000, and StepLoadObserver writes it into `goalsText`. It holds a goal, not a count, so it becomes `stepGoal`. HistoryActivityLayout's `setAc(NewMainFragment mainActivityStep)` becomes `setFragment(NewMainFragment mainFragment)`. Its class Javadoc names the setter, so that text changes too.

The casts on `findViewById` results (TextViewTheme, CircleView, ImageViewClickAimate, TextViewButtonClick) can go because the generic `findViewById` infers the target type from the field. That probably depends on the compile SDK or base class providing the generic signature. I need to confirm that before dropping the casts everywhere, including RateLayout and HistoryActivityLayout. I'm keeping the fields typed as they are, so a wrong view type in a layout would still surface as a ClassCastException at the same place. I prefer this to reworking the lookups into another pattern, because the aim is only readability, with no structural change.

Renaming a Java parameter doesn't touch callers. Renaming a public field or a public method does. `stepCount` is used in StepGoalLoader and StepLoadObserver. `setAc` is called from NewMainFragment, where it becomes `historyLayout.setFragment(this)`. I'll search the project for any other references to either name, such as other fragments or anything that reaches them by string, before I consider this complete. The `goals` locals and `circleView.maxValue` assignments stay as they are.

The edge cases are all behavioural, and I'm deliberately leaving them alone. The comparison stays `>= 2`. The start value still falls to 0 when the gain is not smaller than the new count. The duration cap stays at 1000 ms. `Integer.parseInt` on the current text is still evaluated in the condition, outside the try block, so a non-integer text would still throw there. This is a naming pass, not a fix, and mixing a behaviour change into it would make review harder.

A test should pin down that nothing moved. In both layouts, a gain of 1 or a drop sets the text directly. A gain of 4 produces a 400 ms animator and a gain of 25 produces 1000 ms. When the new count does not exceed the gain, the animation starts at 0. Passing `false` for `needAnimation` skips the animator even for large gains. I'd also check that after the goal loader runs, `goalsText` shows the stored goal, or 6000 when unset, and that clicking either history-card button after `setFragment` reaches the fragment without a null dereference.